The mapping from an incoming link to the bottom-navigation section it should open lives inside MainActivity: the section enum is nested in the activity, and the link-to-section rule is a function in its companion object. Because of that, the rule can only be reached through the activity, which makes it awkward to test and to reuse. I want the sections and the rule that picks one from a link to stand on their own in the main UI package. That way the mapping can be checked directly with a plain test. Behaviour must not change.

Today MainActivity declares a nested enum, MainSection. Each entry carries a menu item id, a title string, a drawable icon and the AppSection it reports to the active-section event bus. The companion object also holds startingSection(uri). It drops a leading "app" path segment, hands the first remaining segment to StartingNavItem.fromPath and maps the result with a when. CATALOG goes to the catalog section. SKILLS, MILESTONE and PROGRESS go to progress. MY_FAMILY and MENU go to family. MY_PLAN, FEED, CLASSROOMS, REDIRECT and a null result go to my plan. The activity calls this rule in onCreate, only when savedInstanceState is null, and again in onNewIntent.

None of this is broken. The trouble is placement. The rule is a pure function of a Uri, yet it sits in the activity's companion, and the enum is reached as MainActivity.MainSection. Other code that wants to reason about sections, and any test of the mapping, has to go through the activity class. The enum and the rule describe the same concept, so they belong together.

I'll move MainSection into its own file as a top-level internal enum in the same package. The rule becomes a companion function next to fromMenuItemId, named forLink. Inside the enum the branches can name CATALOG, PROGRESS, FAMILY and MY_PLAN directly. I could have left startingSection in the activity and only pulled the enum out. That would keep the link rule apart from the type it returns, and a test would still depend on the activity. Turning it into a free top-level function would work too, but hanging it off the enum reads naturally at the call sites as MainSection.forLink(uri).

Neither mapping changes. BABY_TRACKER is still never produced from a link, and the "app" prefix is still stripped only when it is the first segment. A null uri still yields MY_PLAN, and so does a segment that StartingNavItem.fromPath does not recognise. Query strings play no part, because only pathSegments are read. The restore path in onCreate still rebuilds currentSection with MainSection.valueOf on the saved name. The enum's entry names stay the same, so saved state written before the move still resolves.

In MainActivity, both calls to startingSection become MainSection.forLink. The DrawableRes, IdRes and StringRes imports and the AppSection import go, since only the enum used them. Other references to MainSection in the activity, such as fromMenuItemId and menuItemId, now resolve to the top-level type because it lives in the same package. Other files that wrote MainActivity.MainSection or called MainActivity.startingSection probably exist. I still need to search for them and update them.

A Robolectric test should pin down the mapping, since Uri.parse needs the Android runtime. It should check that a catalog link under the "app" prefix with a query string opens the catalog. A bare skills path and an "app"-prefixed milestones path should open progress. A menu link should open family, and a classrooms link should open my plan. It should also check that a null link, and a link whose segment names no section, fall back to my plan.